The checkout test confirms the payment dialog by calling performClick on its positive button. Other UI tests are moving to simulated real touches, so this one should confirm the dialog the same way. That way it exercises the path a user's tap takes, not just the listener.

Right now, CheckoutProductCardActivityTest already lays out the checkout screen with TestServer.layOut and taps btn_pay with TestServer.tap. Then it waits for the confirmation dialog and presses BUTTON_POSITIVE through performClick. That call invokes the click listener directly and skips touch dispatch. So the test never checks that the button can actually receive a tap, and it is inconsistent with how the rest of the flow is driven. The same switch from performClick to TestServer.tap is being made in the column, video player, main, share and scan tests.

I'll route the dialog button through TestServer.tap. A dialog is its own window, outside the activity's hierarchy, so layOut(checkout) probably doesn't cover it. I should confirm that tap works on a view whose window is already shown. The test should still pin down that PayNormalProductActivity is started after the confirmation.